Two runtime behaviours go untested and may be broken. When a bridged library call fails on the Java side, for example calling window.openURLAsync() with no arguments, the fault should behave like any other script error. Script code should be able to catch it and read a meaningful message, and if it goes uncaught it should reach the handler set with voltmx.lang.setUncaughtExceptionHandler. Separately, when Android recreates the activity, the running script and its state should survive, and the form already shown should reappear inside the new activity.

The core test covers only one error path. It registers a handler with voltmx.lang.setUncaughtExceptionHandler, runs a throw of new Error('boom'), and checks that the handler saw "boom". Nothing checks errors that start in Java, such as an index fault inside a bridged call like window.openURLAsync(). Those probably need their own translation into script errors. I want both paths pinned. A try/catch around the call should yield a message containing "OutOfBounds", and the same call left uncaught should reach the handler. Because a Java-originated fault may not arrive as an Error object with a message property, I am widening the handler to record e.message || e. The existing "boom" check keeps passing either way. I match on "OutOfBounds" rather than the full text because the exact exception class and wording may vary.

The second gap is activity recreation. The runtime has to outlive the KonyMain instance. Otherwise scripts lose their state, and any form the script holds keeps pointing at views attached to a dead activity. The new test shows a form, records KonyMain.getActContext() and KonyMain.getRuntime(), calls recreate(), and then settles with Launcher.settle(). It then asserts four things: the activity is a new one, the runtime object is the same, script state survives (++kept gives 2.0), and the form's view, reached through WidgetContainer.getWidget(), has the new activity's content view as its grandparent.

One edge case needs care. If the form view is still parented in the old activity's hierarchy, re-adding it will probably fail, so it has to be detached first.